The fragment for deleting saved authorization info cannot survive process death or configuration changes. Android re-creates fragments through a no-argument constructor, which it lacks. That leads to a crash or loses which account type was being deleted. It should restore cleanly with the same type.

Right now DeleteAuthInfoFrag only has a constructor that takes the type, and mType is final and set there. When the system tears down and rebuilds the fragment, such as after rotation or process death, it calls a public no-arg constructor. This class has none, so re-instantiation probably fails. Even if it worked, mType would come back as its default and the logo and description would be wrong for the account type.

I'll make mType non-final and add an empty public constructor so the framework can build it. The type gets saved in onSaveInstanceState under a class-prefixed key and read back in onCreate when savedInstanceState is non-null, falling back to the current mType. Passing the type through setArguments would be the more idiomatic route, but it means touching every caller, and the existing type constructor should keep working. The saved-state route is a smaller change. A test should rotate or recreate the fragment for each type and confirm mType and the displayed info persist.